The HyprMX proxy activity depends on opaque, meaningless names from the Heyzap internals. It extends com.heyzap.internal.ae, assigns HeyzapProxyActivity.runcinatus, and completes the close task through a method also called runcinatus. Nobody can tell what these do. The code should use readable names for the proxy base class, the static current-activity slot and the future's set operation, and behave exactly as before.

Today HyprMxProxyActivity extends com.heyzap.internal.ae. In startActivityForResult it stores itself in HeyzapProxyActivity's static field, named runcinatus, before launching HeyzapProxyActivity. In onActivityResult it passes the result to HyprMXHelper.processActivityResult and then completes state.closeTask with runcinatus(true). The same word names both a static field and a future method, so it says nothing about what either does. The helper types are being renamed elsewhere: AdState's p fields become SettableFuture, created through create() and set through set(). This class has to follow along, or it will stop compiling against the renamed types.

I import ProxyActivity and extend it in place of ae. I assign HeyzapProxyActivity.currentActivity instead of runcinatus, and call state.closeTask.set(true). I keep the order as it is: processActivityResult runs first and then closeTask is set, because the close future should resolve only after HyprMX has handled the result. The super call stays last. Nothing else in the class needs to change. Any other code that still refers to ae, p, rupestris or runcinatus probably needs the same treatment, so I should search for those names. A test should check that closeTask resolves to true only after processActivityResult returns, and that the static slot holds this proxy before HeyzapProxyActivity starts.